Installing a template pack whose zip has files at its top level, such as an entry named just "des", does not work: the entry is not written as a file inside the template folder, so the pack cannot be read afterwards. The file helpers also leak open streams whenever copying, writing a string to a file or unzipping fails partway, and the saved PNG's output stream is not closed after compressing. Top-level entries should land directly in the target folder, and streams should be released even on failure, so that repeated installs and errors do not pile up open files.

The zip problem is in buildEntryFile. It splits the entry name on "/" and only walks segments and builds a child path when dirs.length > 1. A name with no slash gives a one-element array, so the method returns the folder itself rather than a file inside it. For an entry like "des" the unzip code then tries to open an output stream on the template directory, which cannot work. The doc comment even states this behaviour as if it were intended.

The fix is to take that branch whenever there is at least one segment, so the condition becomes dirs.length > 0. The loop over the leading segments then simply runs zero times for a top-level name, and the last segment is probably appended in the same branch, which gives folder/des. The ISO-8859-1 to GB2312 re-decoding and the check that returns null when the path would escape the folder stay as they are. I also need to correct the comment to say that a name without "/" yields a file directly inside folder. A special case just for single-segment names is tempting, but it would duplicate the decoding that the loop and the final segment already do.

The stream handling is the second part. copyFile and the sibling method that copies from an InputStream both close their streams only after the read/write loop finishes. An IOException thrown midway jumps to the catch and leaves both streams open. I will wrap the loop in try/finally and close both streams there, keeping the outer catch so the boolean result and the logging stay the same. The method that writes a string through a BufferedWriter gets the same treatment, with the writer closed in finally. Using try-with-resources would be neater, but a plain try/finally keeps the existing structure and declarations as they are. I should update the copyFile comment too, since it currently says the streams leak.

In the unzip loop, each entry's input and output streams are likewise closed only on the success path. I will close is and os in a finally block. On an IOException I also want the ZipFile closed before the exception moves on, so a catch closes zfile and rethrows. The normal path still closes zfile after the loop. In the bitmap save, fileOutputStream is never closed after compress. I will close it right after compressing and before recycling. It still needs a look whether a finally block elsewhere in that method also closes it, although closing a FileOutputStream twice is harmless.

Edge cases: an entry name that begins with a slash or contains empty segments already goes through the loop, and the escape check still has to catch anything that leaves the folder. The existing test asserting that "evil" entries are rejected and that installTemplate returns false must keep passing.

A test should build a zip holding a single top-level entry "des" with the content "{}", call installTemplate and assert that it returns true. It should then open getTemplateDir() + "des" and check that the bytes read back as "{}". That pins down both that the entry is extracted and where it lands. The stream-closing changes are hard to observe directly, so I will rely on the existing install and copy tests still passing.